StatusUpdateFragment does not build: it imports a class named r_2 from androidx.fragment.app, and no such class exists there. It also reaches the dialog's window through an unresolved B. The fragment should compile as a normal dialog fragment, with its window background transparent so only the layout shows.

The fragment extends r_2 and takes it from androidx.fragment.app, but that package has no such class. From the code it is clearly meant to be a DialogFragment, since it sets a background on a window. The call B?.window likewise points at something that does not resolve, and what is meant is the fragment's dialog. I could rename the superclass throughout, but aliasing the import (DialogFragment as r_2) keeps the class declaration untouched. That matches how the sibling fragments StatusMessageFragment and BillingDetailFragment are being fixed. Swapping B for dialog uses DialogFragment's real nullable dialog property, so the safe call stays.

Other fragments in the project probably share the r_2 import and the B reference, so they need the same treatment. It is worth checking for other unresolved single-letter calls too, like the adapter.c() in BillingDetailFragment. A test should show the dialog opening with a transparent window background, and that tapping index 0 sends the "posted" event and index 1 sends "promote" through StatusClickListener.